The view holders and helper classes call null-check helpers through the unclear name W6.g_2, using methods d, e and a. A reader cannot tell that these are Kotlin's standard null and equality checks. The calls should use the standard Kotlin intrinsics by their plain names, so the code reads clearly and behaves the same.

In ButtonViewHolder, the constructor looks up the icon, title and action button with findViewById. Each result goes to W6.g_2.d along with the label "findViewById(...)" before it is cast and stored. enableButton passes its context to W6.g_2.e. Going by how they are used, d checks that an expression value is not null, e checks that a parameter is not null, and a elsewhere compares two values for equality. These match kotlin.jvm.internal.Intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual. I want to call those directly, written out in full, and keep the message strings exactly as they are.

I could leave W6.g_2 alone and rename only its methods, but that keeps a second copy of these helpers. Calling Intrinsics directly says what the code means. The same swap is needed in AppListViewHolder, SectionViewHolder, ChunkManager, AppItemClickListener, AdsManager and probably more, so I'll search for every W6.g_2 call. After that I should check whether anything still uses W6.g_2, but I won't delete it here. No behavior should change. A test can pin that down: a missing view still throws from the constructor, and enableButton still enables the button and sets the tune label.